The Hilt view model modules in this project still register each ViewModel under its fully qualified class name as a string key, plus a set of strings. The Hilt version the app now builds against expects class-keyed map entries under its view-model qualifiers. Until these modules use that form, the ViewModels will probably not resolve. All the affected modules need moving to the current registration format.

Right now ConfigurationViewModel_HiltModules binds ConfigurationViewModel with @IntoMap and a @StringKey holding its fully qualified name. A KeyModule then contributes that same string with @IntoSet. The newer Hilt lifecycle code probably looks view models up by Class, in maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these string entries never land in the multibindings it reads. I could keep the strings and add an adapter on top, but that would mean two registration schemes side by side. Matching the current shape is simpler: the binding gets a @ClassKey on the class plus @HiltViewModelMap, and the key module provides a boolean true into a @HiltViewModelMap.KeySet map under the same @ClassKey.

A class literal also removes the risk the existing comments warn about, where the two string copies drift apart. The compiler now checks the key. The same conversion applies to every ViewModel module. Assisted ones such as EmailViewModel bind a factory as Object, so they take @HiltViewModelAssistedMap instead of @HiltViewModelMap. A test should confirm that the Hilt graph builds and that each converted ViewModel, assisted ones included, can actually be obtained at runtime.